The shop tests name themselves after job numbers J12 to J18: in the class comment, in each test's doc comment, and in method names such as j12ProductSkuCartFollow. Those numbers mean nothing to a reader who lacks the list they come from. A failing test called j15SubmitAndPay says less than one that plainly names what it checks. The same habit runs through the village and parcel tests. I want every test and comment to describe the behaviour in its own words, with no job number, so the suites read on their own.

Right now ShopJobsTest opens with a class comment that says it covers "商城的各项工作（J12–J18）" and that it enters the shop home "像 J1 那样". Each of the seven tests has a doc comment that starts with its job label, such as "J12：" or "J13：", and a method name that starts with the same label in lowercase, such as j12ProductSkuCartFollow, j13ShopHomeGoodsFollow, j14Carts and so on up to j18PropertyTab. The comments already describe the behaviour in full after the colon. The label adds nothing except a pointer to an outside numbering.

The problem is that numbering itself. Anyone reading a failure report sees j14Carts or j17DoorService and has to know what J14 or J17 was. The reference to J1 in the class comment is worse, because it assumes the reader knows which job J1 is. The fix is to strip the labels and let the existing descriptions carry the meaning. I could keep the numbers and add a legend somewhere, but that only moves the indirection. The descriptive text after each colon is already good, so dropping the prefix is enough for the comments.

For the method names, I drop the jNN prefix and keep the descriptive tail in lowerCamelCase: productSkuCartFollow, shopHomeGoodsFollow, carts, communityStore, doorService and propertyTab. The one I reword is j15SubmitAndPay. On its own, "submitAndPay" does not say what is being submitted, so it becomes submitOrdersAndPay. In the class comment, "像 J1 那样" becomes "像第一次启动那样", which names the path, the first-start flow through the launcher, instead of its number. The bodies of the tests do not change. The phone numbers such as 13900000012 still end in the old job digits, but they are only distinct account data, so I leave them as they are.

The other suites follow the same pattern and need the same treatment. In ParcelsCoinsOrdersTest, j27, j28 and j29 lose their prefixes, and the class comment drops "J27-J29". The helper openVillage also cites "J1's path", which becomes "the first start's path". In VillageJobsTest, j23 to j26 lose their prefixes, and the class comment drops "J23-J26". A fixture comment that points at J32 needs to name the house-verification job instead, as "我的房屋认证的结果". The villageHome helper's comment "J1 之后" becomes "第一次启动之后". One test there, aRepairWithoutAPhotoIsFiledAndListed, already has no number. I rename it reportARepairWithoutAPhoto so it sits beside reportARepairFollowItAndRateTheService. Other files probably carry the same labels, so I should search the whole test tree for a J followed by digits. Nothing should remain afterwards, apart from data values like phone numbers.

Renaming test methods can break anything that selects tests by name. That could be a filter in the build configuration, a CI job, or a document that lists tests to run. I still need to check for references to the old names such as j12ProductSkuCartFollow or j23Choose. JUnit with RobolectricTestRunner finds tests by their @Test annotation, not by name prefix, so the runner itself is not affected.

No new test is needed, because the behaviour under test is unchanged. What has to hold afterwards is that every suite compiles and runs the same set of tests with the same outcomes, just under the new names. No job-number label should remain in any test name or comment.